Local variables in the view-building code have short, unclear names: `ip`, `rp`, `tv`, `m`, `iParams`, `backGd`, and similar. Readers cannot tell which widget a layout-params object belongs to without tracing its uses, which makes layout tweaks error-prone. The variables should get names that say what they are for, and behaviour and layout must stay exactly as they are.

In TrainingListItemView, a LinearLayout.LayoutParams named `ip` is created with WRAP_CONTENT in both dimensions. It gets horizontal margins of `margin` and CENTER_VERTICAL gravity, and is used only for `symbolText`, the icon glyph drawn with the symbol typeface. The name `ip` says nothing about that. Calling it `symbolParams` ties it to the view it lays out and matches the nearby comment about the shared params for the word and count. The same kind of rename runs through other classes: AddWordView's `rp`/`lp1`/`sp`, TrainingDatabase's `m`/`iParams`/`p`/`tv`/`ib`, and AddWordPanel's adapter `tv` and listener `i`/`l`.

This is a pure rename, so nothing else should change: the construction arguments, margins, gravity, text size, colour and the order of addView calls all stay the same. I keep one reused params variable where the code already reuses one, as in TrainingDatabase, and do not split it into several objects. TrainingDatabase's comment says something finds the bar as the third child from the end, so the order of children must not move. A compile check plus the existing UI behaviour is enough here. No new test is needed beyond confirming that layouts render the same.